In the passenger form's ID type and discount type picker wheels, the wrong option ends up selected. When the dialog opens, the stored choice sits one padding-height down from the wheel's centre row. Tapping an option does not bring it to the centre. The option the user sees in the centre should be the one that gets picked, both when the dialog opens and after a tap.

Right now ScrollToSelectedRunnable calls scrollToPositionWithOffset with the list's top padding as the offset. It then calls applyIdTypeSelection or applyCardTypeSelection straight away. The layout manager probably already measures the offset from inside the padding, so adding paddingTop again pushes the stored index a full padding below the centre row. The selection helpers run before that scroll has been laid out, so they likely read the old child positions and pick the wrong centred option. I'll pass an offset of 0 so the item lands just under the top padding, which is the wheel's centre. I'll also post the apply call on rvOptions so it runs after layout. The refresh*Title calls stay where they are.

The click listener has a related problem. smoothScrollToPosition only brings an item into view; it does not centre it. I'll change it to smoothScrollBy, using the difference between the row's midpoint and the list's midpoint. The scroll-stop handling then picks the centred option. A Robolectric test should open the discount picker, tap position 1, idle for a while, confirm, and check that the form shows "儿童". The test passengers also need valid ID numbers.